The request-model classes in the network models package, such as RegisterEmployment, route their print() debug output through the AppLogger utility. That class is being replaced by DebugLog. Every print() method should use the new logger and keep the same debug messages. Call sites across the codebase should agree so the build stays consistent.

Right now RegisterEmployment.print() writes a "RegisterEmployment:" header, the employmentStatus and employer key/value pairs, and an "Employer Address" label through AppLogger.logDebug and AppLogger.logKeyValue. It then delegates to employerAddress.print(). The logging tool is moving to a class named DebugLog that offers the same logDebug and logKeyValue entry points. That makes this a mechanical rename: I swap the import and the receiver of each call, and keep the labels, values and order exactly as they are. I am not reshaping the method. For example, I am not adding a null guard on employerAddress. That would change behaviour, and it is outside a logger swap.

The same swap has to happen in every model that logs this way, including RegisterRequest, RegisterID, RegisterName, RegisterDeviceIDRequest, PagIBIGLinkAccountRegisterRequest and PayMayaCreatePaymentRequest. Masked fields such as the password and OTP should stay masked. Any remaining AppLogger references elsewhere still need a look before the old class can go. A useful test captures the debug output of print() and checks that the lines and their order are unchanged.